Several list-screen tests repeat the same block: page to the end, check the full count, pull down to refresh, wait for the first page, page to the end again and check the count once more. The test for the messages screen should use one shared way to check this, so the behaviour is written down once and stays consistent.

In the messages test, after checking the first two rows, the code looks up message_pull_refresh_view. It then calls pageToTheEnd with the "亲，没有更多数据哦！" toast and asserts 13 items. Next it calls pullDown, waits for the count to fall back to 10, pages to the end again and asserts 13 a second time. The look tab and topic tests repeat the same sequence, with 12 as the full count. That second round of paging is what shows that after a refresh, paging goes on from page 2. I want that check in one place on AppTest, next to pageToTheEnd and pullDown, and not copied into each test.

The shared helper takes the list as an AbsListView, so both the grid and the lists fit. It also takes the pull view, the no-more text, the first-page count and the full count, because those differ between screens. For the messages screen I pass 10 and 13. The steps and assertions stay the same, so the test keeps checking that both rounds end at the full count. Item click and follow still work afterwards because the list ends fully loaded. The local pull variable goes away, and the View import may then be unused. That still needs a look.